The test support class no longer compiles. A leftover header for the old login helper sits directly above the new startHub helper, and the tile-click helper is never closed before openFromHub begins. The test suite should build again, with every test reaching the main hub through startHub.

Right now TestSupport declares logInToHub, whose Javadoc says it logs the stored user in through the launcher. It has no body, and the startHub declaration follows immediately. Further down, the helper that idles the main looper and calls performClick on the hub tile runs straight into openFromHub's Javadoc with no closing brace. So the class cannot compile, and none of the Robolectric tests that depend on it can run. I'm keeping startHub and dropping the logInToHub header rather than restoring it. startHub already does the same job: it builds StartActivity so the stored user is logged in as a real launch would. openFromHub already calls it too, so keeping two names for one thing adds nothing.

The fix is to delete the dangling header and close the click helper before openFromHub's comment. The callers also need updating. HealthTest and TrainingTest still call logInToHub in several places, including clickTile(logInToHub(), …). Those calls switch to startHub, and any other callers should probably be checked as well. No new test is needed. The check is that the suite compiles and the existing health and training tests still reach their screens through the hub.